A row set block cannot be serialized if any text value in it encodes to more than 65535 bytes. This happens easily with non-ASCII data: 40,000 accented characters already take 80,000 bytes. Writing such a block fails on the server side, and the client's row set has the same limit when it writes rows back. Long text values should travel between server and client intact in both directions. Short strings should keep their current form. A client row set that reads a block and writes it again should produce exactly the same bytes.

Both row set serializers handle a String the same way today. They write the type tag 1 and then the value with writeUTF. In netJDBCNewRowSet a comment says outright that writeUTF fails when the encoded form exceeds 65535 bytes, and it notes that BigDecimal and Timestamp text take the same path. The server-side writer uses the same tag 1 and writeUTF pair, and both readers simply call readUTF for tag 1. So any cell with long text breaks the whole block. The limit is on encoded bytes, not characters, and that is why non-ASCII text reaches it so quickly.

My plan is to keep tag 1 exactly as it is for strings that fit and to add a second string form under a new tag, 2. Neither string switch has a case for 2 yet: the client goes from 1 to 4, and the server goes from 1 to 3. The writer first computes the modified-UTF-8 length with the same rule writeUTF uses. A char in 0x0001–0x007F counts as 1 byte, anything up to 0x07FF counts as 2, and everything else counts as 3, which means the NUL char counts as 2. If the total is at most 65535, the writer uses tag 1 as before. Otherwise it writes tag 2, then the length in characters, then writeUTF pieces of at most 21845 characters. Since 21845 times 3 is exactly 65535, every piece fits no matter what it contains. The reader appends readUTF pieces until it has the declared number of characters.

I considered other approaches. Switching to writeObject or to a raw byte array would change the encoding of every string and break byte-for-byte compatibility for data that works today. Catching UTFDataFormatException after a partial write is not workable because the tag has already gone out. With the new tag, only data that could never be sent before looks different.

Edge cases need some care. Splitting at a fixed character count can separate a surrogate pair, but modified UTF-8 encodes each surrogate on its own, so the pieces reassemble correctly. The writer never emits empty pieces, so the reader's loop always ends on well-formed input. The length check uses a long so the sum cannot overflow. The server writer, the server reader, the client reader and the client writer all have to change together, otherwise one side cannot read what the other produces.

The test should use an embedded database, take a block from UNISYNC NEWSNAPSHOT as a jdbcNewRowSet, and replace one short cell with "é" repeated 40000 times, which is 80000 bytes encoded. It then serializes the block with writeRowSetObject and reads it back into a fresh jdbcNewRowSet, checking that the text comes back equal. It should also read the same bytes into a netJDBCNewRowSet, check the value there, write it out again, and assert with assertArrayEquals that the client's output matches the server's bytes exactly. That last check pins down that both writers produce the same format.